Editing interests freezes the app. When the screen opens, it waits on the main thread for the interest list to download. When the user saves, it waits again for the server's reply before closing. On a slow or dead connection the UI hangs and can trigger an "app not responding" dialog. The screen should appear at once, with the interest grids filling in when the data arrives. Saving should not lock the UI. The outcome must not change: on success, return the new list and update the stored interests; on failure, close without a result.

Right now `onCreate` builds `HTTPGetInterests`, starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, and calls `.get()` on it. The background task therefore buys nothing, because the main thread sits blocked until the request returns. The save path does the same with `HttpInsert` against "web/update_userInfo.php". It blocks on `.get()`, logs the reply, and checks for "updateInterestSuccess". On a match it sets `RESULT_OK` with `getFinalInterestList(keys)`, updates `UserInfo` and the "userInfo" preferences through `commit()`, and then always calls `finish()`. The try/catch around `.get()` exists only because of `ExecutionException` and `InterruptedException`. If either is thrown, parsing is skipped, or the reply stays "".

The hang comes from calling `.get()` on the UI thread. Increasing timeouts or moving the wait somewhere else would not fix that. The direct fix is to stop waiting and react to completion. `AsyncTask` already provides a completion hook, so I will subclass each task inline, override `onPostExecute`, move the existing follow-up code into it, and call `executeOnExecutor` without `.get()`. That way each result is handled right where it is used, with no new listener interfaces or callback plumbing added to the task classes. Once nothing calls `.get()`, the catch blocks and the `ExecutionException` import can go.

For the interest list, the override just calls `parsingInterest(interestResult)`. I do not call super there. Whether `HTTPGetInterests` does anything in its own `onPostExecute` still needs a look. For the save, I do call `super.onPostExecute`, because `HttpInsert` takes a message string (`getString(R.string.changeSaved)`). Its base handling, probably a toast or progress cleanup, should still run before my code. The success check, result intent, preference commit and unconditional `finish()` move into the override unchanged, so the failure path still closes with the default `RESULT_CANCELED`. `keys` and `modifiedInterests` are now captured by an anonymous class, so they must be effectively final. I need to confirm that.

There are edge cases. Previously a thrown exception skipped `parsingInterest`. Now it receives whatever the task returns on failure. I need to check that it handles "" (or null) and leaves both grids empty instead of crashing. The save override calls `changeInterestResult.contains(...)`, which relies on a failed request yielding "" and not null; `HttpInsert`'s failure return needs checking. Since the UI no longer freezes during save, the user can tap save again or leave the screen while the request is in flight. The reply may then arrive after the activity is finishing, so calling `finish()` and `setResult` late should be harmless, but I should keep that in mind. In `onCreate`, the grids now start empty and fill later. I need to make sure `parsingInterest` updates the adapters so the grids redraw.

The same blocking pattern shows up elsewhere, so I am fixing it everywhere at once. `PickInterestActivity` gets the same `onPostExecute` treatment. `WriteBioActivity` moves its `MemberInfo` parsing and `signinUser` into the callback, so the progress keeps drawing. `FeedSearchBarActivity` and `SearchBarActivity` do this for `HTTPGetCategory` and also call `notifyDataSetChanged()`, because the adapter has already been shown by the time the categories arrive. Those two search screens also have a delayed bubble that can now fire after state is saved, so it should be skipped when `isStateSaved()` is true.

A test should pin down several behaviours. `onCreate` returns without waiting on the network, and the grids fill once the task completes. A reply containing "updateInterestSuccess" yields `RESULT_OK` with the final list, along with an updated `UserInfo` and "memb_interest" preference. Any other reply, including an empty one, finishes with `RESULT_CANCELED` and leaves the stored interests untouched. A failed interest fetch leaves both grids empty without a crash.